The descriptor code for RenderToImageOptions in font.bridge does not agree with the schema types it builds. It imports ClassAnnotation, AnnotationInstance and PropertyAnnotation from packages that are not the schema package. Its PropertyDescriptor calls pass arguments named rawType and accessorBridge. Other accessor files have the same mismatch. The goal is for the font render options descriptor to build against the shared app.schema types, using the same names as every other accessor in the project.

RenderOptionsPropertyAccessor builds a ClassDescriptor with four PropertyDescriptor entries: fontFamily, size, lineHeight and color, at indexes 0 to 3. Each entry passes rawType and accessorBridge. The three annotation classes come from classmeta, annotations and propertymeta. The other schema types, such as ClassDescriptor, FunctionDescriptor and PropertyAccessor, already come from app.schema. The filesystem accessors have a matching problem: they use jvmClass and propertyType and refer to fields.PropertyAnnotation. The UI prop tables import short alias names from assorted packages. So the real cause is that each file names the same schema under different names. The fix is to move everything onto the single app.schema vocabulary, where a PropertyDescriptor takes type and accessor.

I could add constructor overloads or alias parameters to PropertyDescriptor that accept rawType and accessorBridge. That would spread the naming mess into the schema itself, so I'll change the call sites instead. In this file that means switching the three imports to app.schema and renaming the two arguments in all four entries. The TypeFactory values (stringType, floatType, nullableFloatType, intType), the indexes and the PUBLIC visibility stay as they are. The indexes in particular must keep matching whatever the get and set branches switch on. Other accessor files need the same treatment. A test should check that the descriptor lists the four properties in index order with their types and nullability, and that reading and writing through the accessor by index reaches the correct field.